SeatSelection validates its required String parameters and compares fields in equals through b_2.s and b_2.e, helpers whose names are unclear and which live in a material slider package that has nothing to do with booking events. Anyone reading or maintaining the class cannot tell what those calls promise. The null checks and field comparisons should go through the standard Kotlin runtime helpers, as in the sibling SeatSelection and other classes, with the class doc saying the same. Behaviour must not change: the same parameters are checked, tripOriginCode stays unchecked, and equality still covers all eight fields.

Right now the constructor calls b_2.s with each of pnr, lastName, destination, tripDestinationCode and tripCurrencyCode and its parameter name. tripOriginCode is left alone, and the Javadoc says so. equals compares the two primitives with == and the six Strings through b_2.e. From the call shapes, b_2.s is probably a null check on a parameter and b_2.e a null-tolerant equality. The trouble is that neither name says that, and the import drags a material slider class into a model event.

I plan to swap b_2.s for Intrinsics.checkNotNullParameter and b_2.e for Intrinsics.areEqual, and replace the import. These are the helpers the Kotlin runtime already provides for exactly this job, so a reader recognises them at once. The other SeatSelection in app.pua, ServerResponse, BookingDefaults and FormatEncoder are getting the same swap, which keeps the codebase consistent. I considered wrapping the checks in a local helper or using Objects.equals, but that would add yet another convention. Before I commit I still need to confirm that b_2.s and b_2.e really match these semantics, namely that s throws on null with the given name and e treats two nulls as equal. If they differ, this is more than a rename.

The call sites and arguments stay as they are, so the set of checked parameters is unchanged. tripOriginCode is still accepted as null and still compared null-safely. I'll update the Javadoc so it names checkNotNullParameter instead of b_2.s. FormatEncoder keeps importing b_2 next to Intrinsics, so b_2 is probably still used somewhere and can't be deleted yet. Before removing it I'd need to search the rest of the project.

Tests should pin down the following:
- A null pnr, or any other of the five checked Strings, throws, and the exception carries that parameter name.
- A null tripOriginCode constructs fine.
- Two selections that are identical except for flightItem are not equal.
- Two selections with null tripOriginCode on both sides are equal, and hashCode agrees for them.